The help/info reply and the no-argument reply in the plugin's command handler cast the sender to Player and keep a local variable only to send one message. That adds clutter and repeats across two branches. Players and non-players should still get exactly the same messages as today, without the pointless cast and variable.

Right now, when the first argument is help or info, or when there are no arguments at all, the handler checks `sender instanceof Player`. If true, it casts sender to Player, stores it in a local `player`, and calls `player.sendMessage` with the green and blue colored text. Otherwise it sends the plain version string. `sendMessage` already exists on the sender, so the cast gives nothing. The branch only needs the instanceof check to choose which text to send, not the Player type. I'll drop the local variable in both places and call `sender.sendMessage` directly with the same colored string.

The alternative would be to merge the two duplicated blocks into one helper. That is a bigger change, so I'll leave it for now. The instanceof check stays because it still picks the colored versus the plain console text. Behavior should be identical. A test should pin that a Player sender gets the exact colored message and a console sender gets "Super plugin ElectroEssential Activado Version: 1.0.2.", both for help/info and for the no-argument case. The same tidy-up of redundant casts is happening in the listener code, but nothing here depends on it.